The songs-and-dancing category browser does not work with the shared focus helper. Its topic grid listener calls helper methods under names the helper does not offer, so the screen cannot be built or driven. Selecting a topic card should enlarge it while the previous card returns to normal size. The focus frame should follow the selection when the grid has focus. When nothing is selected, the frame should be hidden and the last card reset. Remote-control users depend on this to see where they are.

Today the topic grid's item-selected listener calls setScale, animateScale, isFocusReady, moveFocus, shouldAnimate and hideFocus on topicScrollHelper. As far as I can tell, the helper's real members are scaleView, scaleViewWithDuration, hasFocusView, moveFocusToView, isFocusVisible, hideFocusView and attachFocusViewWithBackground. So these calls probably do not resolve.

The same mismatch probably runs through the rest of the screen: the poster grid listener, the scroll listeners and the layout listener that attaches the frame. I will call the helper's own names everywhere on this screen. The play-records screen still uses its older names, and I will let the helper forward those to its members. Giving every old name here a forwarding method as well would just keep two vocabularies alive for one screen.

The behaviour has to stay exactly as it is. The previous card is scaled back to 1.0 only when it is a different, non-null view. The new card is scaled to 1.1 with duration 0. The frame moves to the child at index 0 only if the frame exists and topicGridView is focused. That move takes 200 ms when the frame is visible and is instant otherwise. If the frame is not there yet but the grid has focus, a layout listener attaches it after the next layout pass. If the grid is unfocused, only the scaling happens. onNothingSelected hides the frame and resets the remembered card if there is one.

GridScrollListener currently calls isScrolling on the helper while scrolling, which looks wrong. It should hide the frame instead. The attach call in the layout listener also needs a look, since it uses the content layout and may need the decor layout.

A Robolectric test against the stub server should open the erge category and wait for the grid to load. It should then move selection with the D-pad and check that the selected card is scaled to 1.1 and the previous card to 1.0. It should also check that the frame appears after layout and is hidden when nothing is selected.